Across the app, callers subscribe to and unsubscribe from app events through several different BaseApplication helpers. They also read the current user's id or account through several different UserSession accessors. Some of these have opaque names like c and d. Every caller should use one consistent pair of event helpers and one user-id accessor, so the code is predictable and easier to maintain.

In GamedConversationFragment, onCreateView subscribes through BaseApplication.registerEventBus and onDestroyView unsubscribes through unregisterEventBus. The hide-targets routine reads the current id with UserSession.userId(). Sibling fragments and MomentProvider use other names for the same jobs: registerEventBus, register, or the opaque c/d pair for events, and getUserId, getUid, or getCurrentUid for the id. I am moving all of them to BaseApplication.registerEvent/unregisterEvent and to UserSession.getUid2. I keep the calls at the same lifecycle points, so subscribe in onCreateView and unsubscribe in onDestroyView still pair the same way.

The id is still handled as nullable here, and the let guard stays in place. Whether getUid2 can actually return null needs a look, because MomentProvider calls equals on it directly. Every other caller of the old names has to switch in the same change, including ShareManager, MineFragment, and AppStateManager. A test should check that register and unregister happen once per view lifecycle, and that the current user's own conversation is hidden alongside the fixed ids.